When a reminder and a push notification are both showing, tapping one of them works but tapping the other does nothing. Each notification should open the app from its own tap, and a notification reposted under the same id should carry its new extras.

Right now showNotification builds its content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras do not count when the system compares intents, so every notification that opens the same activity gets back one shared PendingIntent, along with the extras of whichever notification created it first. Because that intent is one-shot, the first tap uses it up, and every other notification that still shows it has a dead tap. I am going to pass notificationId as the request code, which gives each visible notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that a later notification posted under the same id replaces the stale extras. It still shares the PendingIntent with the one it replaces, which is fine because that notification is gone.

I could use a random or always-increasing request code instead. That would leave old PendingIntents behind with no notification to use them, so the notification id fits better. The comment above the call needs rewriting to match. The test should post the reminder and then a push, check that there are two notifications, send each contentIntent, and check that each one starts SplashActivity.